The news detail pager has two problems. First, when a page fetch fails, the next load attempt skips ahead to the following page, so that page's articles are never fetched. A failed fetch should retry the same page. Second, when the loader delivers an empty or null cursor, the pager keeps showing pages backed by the old cursor, which the loader has already closed. The adapter should always reflect what the loader delivered.

Right now `onLoadFinished` swaps the cursor into `mAdapter` only when it is non-null, has rows and `moveToFirst` succeeds. That rests on the idea that ignoring an empty result keeps the current pages. But the loader closes the previous cursor once it delivers a new one, so the adapter is left holding a closed cursor, which will probably fail as soon as a page reads from it. The fix is to call `swapCursor` unconditionally, before the count check. Only the `setCurrentItem(mCurrentPosition)` positioning stays guarded, since it makes no sense on an empty cursor. I should still check that the adapter's count and item code cope with a null cursor. A test should deliver a populated cursor and then an empty one, and assert that the adapter no longer uses the first.

For paging, the load method advances `mRequest.nextPage()` before each execute whenever `mLoading` is false and `mRequest` is non-null. A failure just clears `mLoading`, so the next call moves past the page that never arrived. I'll add a boolean that `onRequestFailure` sets and `onRequestSuccess` clears, and skip `nextPage()` while it is set. The page number isn't readable here, so a flag is simpler than rolling the page back on failure. The flag only needs to be a plain field, on the assumption that the listener callbacks and the load method run on the main thread. Tests should check that failure then retry requests the same page, and that success then load advances it.